The scroll restore and double-tap guard are spread across several `ClickUtils` helpers, and they differ by module. They should be folded into one shared utility, so every screen restores its saved folder position and filters fast taps the same way. This file, `SaveVideoFragment`, should move onto the shared version too.

Today `SaveVideoFragment`, after `folderAdapter.setNewData(folderItems)`, calls `ClickUtils.scrollToPosition(layoutManager, videoRecycler, ...)` with the value stored under "safe_video_folder_position" (default 0). The sibling fragments use the same call. `SaveMediaSelectorActivity` instead uses `ClickUtils.moveToPosition` from a different `util` package. The fast-click checks also come in two names, `isFastDoubleClick` and `isFastClick`, across `ClickUtils` classes in different packages. The result is drift: each screen behaves a little differently, and there are several copies to maintain.

I am moving everything onto `CommonUtil`, using `scrollToPositionVisible` for restores and `isFastClick` for tap guards. In this file that means swapping the import and the single call. The arguments stay the same, so the preference key and the 0 default are unchanged. I still need to check that `scrollToPositionVisible` handles a position past the end of the list, since the folder count can shrink between visits. I also need to check how it treats 0.

A test should open a folder, return, and confirm that the list lands with that folder visible. After onDestroy resets the stored position, a test should confirm the list starts at the top.